The collected-magazine tab crashes when Android recreates it, for example after rotation or after the process is killed in the background. The magazine page inside the collect screen should come back without crashing and still reach its enclosing collect screen, as it does on a fresh start.

Right now `MagzinePage` is a public static nested fragment whose only constructor takes the `CollectFragment` host and stores it in a final field. That works when the code builds the page itself. When the fragment manager restores saved state, though, it instantiates fragments reflectively through a public no-argument constructor. `MagzinePage` has none, so restoration throws. Even if it could be built that way, `host` would stay null, and any override that calls into the host would fail.

I am adding a public empty constructor, making `host` non-final, and re-resolving it in `onAttach` from `getParentFragment()`. I keep the existing host constructor so current call sites do not change. The activity's reader page takes the same approach to the same problem, and this one should probably follow it in spirit. The cast only holds if the page is added through `CollectFragment`'s child fragment manager. I still need to check how the adapter adds it: if the parent is null or a different type, this becomes a null or a ClassCastException. A test should recreate the screen with "don't keep activities" enabled, then confirm there is no crash and that host callbacks still fire.